The detail-screen composables look up their localized text through raw integer resource IDs written straight into the calls: the empty-stops hint, the verified badge, section titles, stop and event titles, duration labels and so on. Nobody can tell which string a call displays without looking the number up. The numbers are also fragile: if the resource table is regenerated, they can silently point at the wrong text. I want every string lookup in this file to refer to its resource by name, with exactly the same behaviour, so the UI stays readable and keeps working when resources change.

Every call in ComposeHelpers that reaches StringResources.get or StringResources.format passes a bare int such as 2131755283 or 2131755345. The switch statements in the timeline code do the same. Stop titles go into titleRes and duration labels into labelRes, both as opaque numbers. The code works only as long as those numbers match the currently generated R class. Nothing in the source ties them to a name, so a reader can't tell that one branch is "loaded" and another "loading planned". A reordering or addition of strings would quietly shift every value.

The problem, then, is that the constants are frozen outputs of resource generation, not references to it. The fix is to use the generated R.string fields from the app package. That means adding one import of lt.pelreno.officer.R and replacing each literal with its named field. In this file that gives no_stops, verified_badge, party_id, value_missing, dangerous_goods, and the section_* titles for transport, route, parties, goods, documents and technical. It also gives the stop_* and event_* titles, delivered, and the three duration_* labels. I could instead keep the numbers and add comments, or wrap them in local named constants. Either way the values would still be hard-coded and would still go stale. R fields are compile-time constants, so they also fit in the switch assignments and ternaries without any change in structure.

I have to get each mapping right, because a wrong name would still compile and would show the wrong text. The ternaries need particular care. The z flag picks between "loaded" and "loading planned", between "unloaded" and "unloading planned", and between "delivered" and "delivery pending". The true branch must stay the actual-event wording. Case 0 and case 2 in the stop-kind switch have a single title each, acceptance and transshipment. Those must agree with the Stop entries built elsewhere from stop_acceptance and stop_transshipment, and the route-building code in OfficerScreenSections is getting the same treatment. The default branches that throw NoBranchException stay as they are, so adding an enum value still fails loudly.

Format calls need attention too. party_id is used with StringResources.format and a single argument, so the named resource has to keep one placeholder. Nothing about arguments, styles, composer groups or keys should change. Only the first argument of each lookup is touched.

This is part of a wider sweep. OfficerScreenSections, SearchScreens, DetailForm and probably other screens have the same literals and are being converted the same way, each with its own import of R. After the sweep I'd search the project for any remaining 21317xxxxx literals to make sure none were missed. I also need to check that the package name in the import matches the app's namespace, or the build fails.

For tests, a Compose UI test can render the detail sections and assert the visible text for a few cases. Those are the empty-stops hint, a signed party's badge, and a timeline stop in both the actual and the planned state, each compared against the expected strings from resources. A small unit check over the stop-kind and timeline-unit mappings would also pin each ordinal to its named resource, so future swaps of branches are caught.